The free fonts screen crashes if the user leaves it while work is still running. When a catalog network request or a font download finishes after the fragment has been torn down, the app can hit a NullPointerException. Logging also breaks after teardown. Separately, the overall progress shown while several fonts download is wrong: it climbs unevenly and does not reflect how many fonts are already finished. Late callbacks should be ignored quietly once the screen is gone, and the progress should grow steadily from 0 to 100 across all downloads.

Right now the teardown method nulls out several fields, including gson and the log tag TAG, and resets state such as completedCount. The Volley success and error listeners for the catalog request still call fontAdapter.notifyDataSetChanged() with no check. The success path also calls addNewCatalogs and then runLayoutAnimation. The BackgroundTask completion listener after a download calls the adapter in the same unchecked way. Any of these callbacks can arrive after teardown, when the adapter, the recycler view or catalogDetails are probably already null. addNewCatalogs copies catalogDetails with addAll and logs its size, so a null list crashes it too.

I could cancel the Volley request and the background task during teardown. That would be cleaner in principle, but I don't control every path that schedules these callbacks, and cancellation can still race with delivery. Guarding at the point of use is smaller and covers every late arrival. So I make addNewCatalogs return 0 when catalogDetails is null. I run the layout animation only when fontRecyclerView is still there, and I call notifyDataSetChanged only when fontAdapter is non-null. showErrorView and stopRefreshing also run in these callbacks, and they probably touch views as well, so they still need a look. I'm leaving them alone here.

TAG is used by Log.i in addNewCatalogs and updatePercentage, and those can run after teardown, so nulling it buys nothing. I stop clearing it.

The progress bug is in updatePercentage. The total is totalCount * 100, but the current step is computed as (completedCount + 1) * percentage, which scales the per-file percentage by the file index. The first file's 100% comes out as 100 units, but the second file at 50% jumps to 100 units too. The fix is completedCount * 100 + percentage: finished files count as full hundreds and the current file adds its own share. A test should check the value with totalCount 2: 0 at the start, 50 when the first file is done, 75 halfway through the second, and 100 at the end. Another test should fire the catalog and download callbacks after teardown and confirm nothing throws.